The beam attack on the big orange monster is driven by bare integers. States 0 through 3 mean none, aiming, locked and firing, and a literal 18 sets how long the fired beam stays up. These numbers are repeated across the chase goal, the renderer and the glow layer, and nothing keeps them in agreement. Changing the fire duration in one place breaks the beam's fade-out animation in another. The beam states and fire duration should be defined once on the monster, so every user reads the same meaning and tweaks stay consistent.

Right now NightmareChaseGoal calls setBeam with 1 while charging and tracking the player, and with 2 once the aim locks. The lock check compares getBeamState against 2, and a comment is the only thing explaining what 2 means. On firing, the goal calls setBeam with 3 and sets fireTicks to 18, again explained only by a comment. The renderer branches on 1, 2 and 3. It skips culling whenever the state is not 0, and it computes the firing beam's shrink progress as age divided by 18. The glow layer speeds up its pulse whenever the state is not 0. The goal's 18 and the renderer's 18 are the same value, but nothing enforces that.

I'll put named constants on BigOrangeMonsterEntity: BEAM_NONE, BEAM_AIMING, BEAM_LOCKED, BEAM_FIRING and BEAM_FIRE_TICKS. The entity already owns the beam state through setBeam and getBeamState, so it is the natural home, and the client classes already import it. I considered an enum, but the state is probably synced as a plain int, and an enum would force changes to that serialization for no behavioural gain. Plain int constants keep the wire format and every comparison unchanged. While I'm in the entity, the hard-coded 128.0 chase search radius becomes MAX_CHASE_DISTANCE for the same reason. The "state 2 marks the lock" and "18 ticks" comments become redundant, so I'll drop them.

The values must stay exactly 0 to 3 and 18, so that behaviour stays identical. BEAM_FIRE_TICKS is used as a float divisor in the renderer, and an int there still promotes correctly. Behaviour should be identical, so a test only needs to pin the constant values. It could also check that the firing beam's renderer progress reaches 1 exactly when the goal's fireTicks runs out.